The test classes carry tidy-up debt. Class comments open with internal "Issue 10, first half/second half" labels that mean nothing to later readers and will go stale. Several tests also cast the result of cloning a JSONObject back to JSONObject, which is redundant noise. Clean both up without changing what the tests do.

In HomeGroupJobsTest the class Javadoc begins "Issue 10, first half:" before listing what it covers (H1-H3, G1-G5). GroupToolsJobsTest has the matching "second half" prefix. The coverage list is what a reader needs, and the issue number is a planning artifact, so I drop only the prefix and keep the list. In moreGroups I clone a group with `(JSONObject) g.getJSONObject(like - 1).clone()`. The same pattern appears in MessageJobsTest when it builds the Bangkok apply, and in NoteJobsTest when it builds the extra journeys.

The JSONObject type here probably declares clone() with a JSONObject return type, which would make the cast redundant. I could suppress the warning instead, but deleting the cast is cleaner. It also means the compiler will flag the line if clone() ever stops returning JSONObject. This is purely cosmetic: the cloned objects and the puts that follow stay the same. The tests need no new assertions. They only have to compile and still pass.